In the game room, the bar of emojis at the edge of the screen and the loading page before a match need to behave reliably. Tapping an emoji should send exactly that emoji. The bar should lay out to fit the game's mode. The room should place its bars and one emotion view for each seat when game info arrives. The loading page should show the game's name and a progress bar that advances over time. It should offer a cancel button only after a delay and report cancellation when tapped. None of this is covered by tests today, so regressions go unnoticed.

The room test class already exercises several room jobs, such as the broken-streak popup, through a shared `log`, an `env`, an `activity` and helpers like `game(...)` and `host()`. The emoji bar, the room layout and the loading page have no tests. I still need to check that the code behind them does what the room needs. The other changes in this work make the emoji controller, the room layout and the loading page do that, so the tests here describe the contract.

For the emoji bar, the controller takes a listener and the environment. A tap on a child of the row it builds must pass that emoji's bean to the listener. The cleanest check taps the child at index 2 and expects the log to hold exactly "emoji 2". That pins both that one tap sends one event and that the index matches the id. Orientation depends on the game: `game(1, 2)` should give a vertical `LinearLayout`. Asking twice for the same game should return the same view instance, so the bar is cached rather than rebuilt every time the room asks. I use `assertSame` for that, because equality would hide a rebuild.

For the room layout, I wire a provider that returns a real top bar, `TopBar2v2Controller` built from `host()`, plus the emoji controller as the bottom bar and no game bar. When `onGameInfo(game(2, 1))` arrives, the `RelativeLayout` should hold the bottom and top bars first, then one emotion view per seat, six children in all. A null game bar is an edge case: the layout must skip it rather than crash or add an empty child. The second child should contain the view with id `R.id.K`, which confirms the top bar lands in that slot. The seat count behind `game(2, 1)` depends on the test helper, and I should confirm that it yields four seats so the six adds up.

For the loading page, a callback supplies no resource, the info loading type and a delay of 5000 ms, and it logs "cancel" from `onCancel`. After `refreshInfo(game(1, 1))`, the title view `R.id.F` should read "Game". Idling the main looper for one second should move the progress bar `R.id.H` to 17. I pin that exact value so a change in the tick rate or scale gets noticed. The cancel view `R.id.am` must stay gone before the delay and become visible once five seconds have passed in total. A click must call the callback exactly once. The null resource is deliberate, so the page must tolerate having no dynamic resource.

I drive time with Robolectric's main-looper shadow and `idleFor`, instead of sleeping, so the tests stay deterministic. Both tests depend on resource ids from the generated `R`, and I need to check that those ids exist in the layouts the other changes touch.